Several UI tests press controls in ways no user can. The loyalty program test fires the link handler inside a text directly and switches partner tabs by selecting them in code. Other tests do similar things: they click header action views, check boxes and search menus by reaching into fragments and views. These tests pass even if the control is hidden, covered or not wired to touch, so they can miss real regressions. The tests should press links, tabs, header actions and search the way a person does, through the same tap path as every other step.

In the loyalty program test, the rules link and the support line are driven by a local extension, `clickSpan`. It casts the found view to a `TextView`, takes the single `ClickableSpan` out of its `Spanned` text, calls `onClick` on it, idles, and returns whatever intent was newly started. The partner screen's tabs are switched by casting `partnerTabLayout` to `TabLayout` and calling `getTabAt(n)!!.select()`, then idling by hand. Both skip the touch path. A span that never receives a real touch, or a tab strip a user cannot actually hit, would still pass.

The other tests follow the same pattern: `performClick()` on a header action found through a parent, `performClick()` on compound buttons, and a search item expanded and filled through the fragment manager. I want one way to press things, with `Device.tap` and `tapStarting` as the entry points. Then this file no longer needs `clickSpan` or its `TextView`, `Spanned`, `ClickableSpan`, `TabLayout` and `Device` imports. For the rules link I use `tapStarting`, which already returns an intent used without a null check elsewhere in this test, so the `!!` goes away. For the support line a plain `tap` will do, followed by the existing check that navigation lands on `R.id.action_chat`. Tabs are tapped by their visible labels, "Контакты" and "Акции 1". The label "Акции 1" probably includes the count that the tab shows. I must check that it matches the rendered text exactly, or the lookup fails.

The harness side still needs a look. Tapping a text that contains a link has to dispatch a real touch that `LinkMovementMethod` turns into the span's click, and the touch point has to fall on the linked characters, not just the view's centre. If the link is only part of the support sentence, a centre tap could miss it. Finding a tab by its label has to resolve to a touchable tab view. The other tests also rely on `tap` taking a view, on a header action helper, and on typing into `search_src_text` after tapping "Поиск", so those need to exist and behave.

What the test should pin down stays the same as today: the rules link starts an intent for the rules URL, the contacts tab exposes the dial and site actions, and returning to the promotions tab lets the offer open. The support line must still lead to the chat destination. Every one of these should now pass only if a real tap does it.